Tapping the like button on a wallpaper stores the opposite of what the button shows, so after reopening the photo the heart is wrong. Saving the like also updates UI state from a background thread. The stored like flag should match the button, and saving should not crash.

Right now SetLikeCoroutine builds updatedPhoto by copying the photo with isLike inverted. The click handler has already toggled likeBtn and written that selected state into the photo's isLike before launching. So the flag gets flipped twice, and repository.setLike saves the inverted value. The handler's comment says the saved state should come from the toggled button, so I keep the caller as the single source of truth. I make the copy plain instead of moving the flip back into the coroutine.

The coroutine runs on Dispatchers.IO, and it assigns downloadedPhotosState.value there. LiveData's setValue must be called on the main thread, so this probably throws. I switch to postValue rather than wrapping it in a main-thread context, which matches how the batch loader now publishes its state. With postValue, rapid taps may coalesce so that observers only see the latest value, and that is acceptable here. The call site must launch SetLikeCoroutine(getPaper(), viewModel) inside a lambda, with only the two arguments. A test should check that a photo toggled to true is stored as true, that the posted value is true, and that calling from a background thread does not throw.